Loading images from the app's assets leaves the opened asset stream open after the bitmap is decoded, both when building a plain Bitmap and when building a BitmapDrawable. Repeated image loads probably leak file handles. Each stream should be closed once its bitmap has been decoded.

Both asset-loading methods in ImageResources pass am.open(path) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the InputStream and nothing closes it. These helpers probably run often, for list items and ad images, so every call leaves an asset handle open until the garbage collector reclaims it. I'll keep the stream in a local variable, decode from it, and call close() right after decodeStream, inside the existing try. That way the IOException catch that already wraps open() also covers close(), and the method still returns null, or a drawable made from whatever was decoded, as it does now.

Try-with-resources or a finally block would also close the stream when decodeStream throws. I'm keeping the change small because decodeStream generally returns null on bad data instead of throwing. InputStream needs an import if the file lacks one. A test should load a valid asset and a missing path through both methods. It should check that the bitmap or drawable still comes back for the valid asset, and that the missing path still ends in the catch without a crash.